The retry and failure helpers, showMessage and showActionFailure, are called with parameter names that differ from screen to screen: onActionSelected, onRetry, retryAction, callback, action, title. They are also imported from several packages. We want one consistent naming everywhere, so call sites read alike and stop breaking when the helpers move.

In StatusMessageViewModel, onStatusUpdateError calls showMessage with onActionSelected. The unfollow failure path calls showActionFailure with action for the label and onActionSelected for the retry lambda. Other view models use onRetry, retryAction, callback or title for the same slots. The worst case is the word "action", which names the text label in one place and the callback in another. I am settling on actionName for the UiText label and action for the retry lambda. This matches the host-level helpers, which already take target and action. I rename the arguments here to actionName and action rather than keeping an alias, because an overload kept only for an old name would bring the confusion back.

Every caller has to follow. Imports also move from viewmodel and errors to app.viewmodel, and this file's imports probably need the same check. The retry behaviour must stay the same. The unfollow retry still calls unfollowUser(authorId), the status retry still calls updateStatus(statusIndex), and the not-found branch is untouched. A test should check that choosing the action after an unfollow failure calls unfollowUser with that authorId again, and that the unfollow_action label is shown.